When a crafting table is opened next to chests, its storage panel lists the chests' items, and clicking an entry pulls those items into the player's inventory. It does not work the other way. If the player picks up a stack from an inventory slot and then clicks the storage panel, the stack stays on the cursor instead of going into a nearby chest. Clicking the panel while holding a stack should put that stack back into the nearby storage and leave the cursor empty, on both client and server.

Right now the crafting-table screen's storage panel only handles the pull direction. The test opens a table with two chests nearby. Clicking the iron-ingot entry brings 40 ingots to the player and empties `near` slot 0 and `other` slot 3. After that, only the apple is still drawn. If the cursor holds a stack when the panel is clicked, nothing sends it back. The panel click probably just asks the server to extract whatever entry is under the mouse and ignores the carried stack.

I want a click on the panel to check the carried stack first. If the cursor is not empty, the click should be a deposit request. The server inserts the stack into the nearby containers, fills whatever room exists across the chests, and clears the carried stack. The client's cursor has to match afterwards. I'm doing the deposit on the server, not letting the client move items, because the server owns both the menu's carried stack and the chest contents. The client only sends the intent. The click position on the panel probably shouldn't matter for a deposit. If nothing fits, the remainder should stay on the cursor rather than be lost. The test doesn't cover that case, but the code should handle it.

The test extends the existing crafting-table case. After a server tick, it finds the client slot holding iron ingots and clicks it using the 176×166 screen origin math. It confirms the server's carried stack count equals `held`. Then it clicks the panel entry, runs server tasks and a tick, and asserts the two chest slots together hold `held`. It also asserts the carried stack is empty on both PLAYER and the client player.